When the store list fails to load in the store picker dialog (StortDialog), nothing happens. The error callback is empty, so the user sees an empty or stale list with no explanation. The user should get a short message saying loading failed and asking them to check the network, as the other screens do.

Today StortDialog calls OkHttpsManager.postAsyn with a ResultCallback<QueryShopListResponse>, and its onError body is empty. A network failure is therefore swallowed silently. From the user's side the dialog just shows no stores, which looks the same as having none. The same empty-onError pattern exists in RecordDialog and MainFragment, and I'm giving all three the same short toast so the wording stays consistent: "加载失败，请检查网络".

I'm using the existing ToastUtil.showShort with mContext, the context the dialog already holds, rather than a dialog-level error view. A toast is the lightest feedback and needs no layout changes. That means only a new import of ToastUtil in this file. I should still check that onError runs on the main thread, since a toast shown from a background thread would fail. A test should simulate a failed request and assert that the toast appears and nothing crashes.